The tab width code compares `tabMode` against bare numbers like 1 and 0. A reader cannot tell which TabLayout mode each branch handles without recalling the mapping. The checks should name the modes explicitly so the width and weight rules read correctly and stay in line with TabLayout's own definitions.

In `TabWidthUpdater`, the branch for `state.tabMode == 1` maps a `MATCH_PARENT` tab width to width 0 with weight 1, so such tabs share the row's free space. Any other width is kept with weight 0. The class comment and the inline comment only say "mode 1", which hides that this is TabLayout's fixed mode. `TabsRebuilder` has the same issue where it tests `tabMode == 0` to pick `WRAP_CONTENT`. I'll compare against `TabLayout.MODE_FIXED` here and `TabLayout.MODE_SCROLLABLE` in the rebuilder. That means importing `com.google.android.material.tabs.TabLayout`.

Using the library constants rather than local ones keeps the meaning tied to the values TabLayout defines. I'm assuming those are 1 and 0, which I should confirm against the Material library version in use. If they match, behaviour is unchanged, and a test only needs to pin that. In fixed mode a `MATCH_PARENT` width still yields width 0 and weight 1.0. In fixed mode a concrete width is kept with weight 0, and any other mode still takes the else branch. The "mode 1" wording in the comments should probably be updated too.